Vector literals like (a, b) evaluate each element twice, so an element with side effects misbehaves: "i = 0; (i = i + 1, i)" increments twice. Also, && and || swallow errors from their left operand, hiding things like unknown identifiers. Both should report correctly.

OpVector extends ExecuterTreeNodeEager, and its derivExecute receives executedChildren. Those results come from the eager base, which already ran every child and returns a stop result before derivExecute is reached. The loop ignores them, though, and calls execChild(i, scope) for each child again. So every element runs twice, and side effects run twice too. I will index executedChildren[i] instead. I keep the isStopExecution check even though the base already handles stops, because it costs nothing. I also fix the Javadoc so it describes this.

In OpGroupBasicSyntax, && turns a stopping left side into FALSE and || turns it into TRUE, which hides errors such as an unknown identifier. Both should return the stop result right away. Tests should check that "i = 0; (i = i + 1, i)" gives Vector[Integer[1], Integer[1]], and that "b && true" and "b || false" report "Unknown identifier 'b' @1:0".